Several screens build navigation actions with an app-local `ActionNavDirections` wrapper, even though the navigation library already provides the same argument-less directions type. Replace the app-local helper with the library type across every call site. Navigation to favorite events, notifications and majority-pass screens should behave as it does now.

In HomeFragment, the SHOW_FAVORITE_EVENTS toolbar branch tracks the favorite click and then calls `viewModel.navigate(ActionNavDirections(R.id.navigateToFavoriteEvents))`. The same pattern appears in CalendarFragment, both sport detail fragments, BulletinsFragment, and the majority-pass code. Each place just wraps an action id with no arguments, which is what `androidx.navigation.ActionOnlyNavDirections` already does. Moving to the library class is a one-to-one swap of constructor and import. Keeping a custom class would mean maintaining something that duplicates the framework.

I am changing only the import and the constructor. The tracking call and the `navigate` call stay as they are. Files in the `unnamed` package have been using the type without an import, so they now need an explicit androidx import. That includes the Java one. The Kotlin fragments swap their existing import. I still need to check for any other users before I remove the local class. A test should confirm that each action id resolves to the same destination and that the arguments are empty.